The tests get their polling wait helper from a class in the app's feature package, the `Shown` class in `com.melrinia.mobile.presentation.feature`. That makes them depend on a presentation-layer location for what is a generic test utility. The tests should use the shared wait helper from the common test-support code instead, so that every screen test waits for conditions in one consistent way.

Right now the SBP edit-customer test statically imports `await` from `com.melrinia.mobile.presentation.feature.Shown`. It uses that to wait until the activity is finishing after `save()`, and to wait until `secondField` is shown when the screen opens. Many other screen tests do the same: QR reader, payment link, merchant QR codes, analytics, device list, locale change, and document confirmation. The helper should not live under a feature package. I want the tests to rely on the common `products.Await.until`, which probably takes the same boolean supplier.

The fix here is mechanical: swap the static import and rename each call site. The lambdas and method references stay exactly as they are. I'm not wrapping or re-implementing anything. I'll still need to look at whether `until` keeps the same timeout and the same Robolectric looper idling as the old `await`. If it differs, tests like this one that wait on `isFinishing` could become flaky. Once every caller has moved, `Shown.await` can probably be dropped. The assertions on `sbp_customer_ref` stay unchanged and still check the saved name and id.